The recharge dialog opened from the chat room gift panel cannot get its view model. The app's view model factory map has entries for RechargeViewModel, EmotionViewModel and many others, but nothing for RechargeDialogViewModel, so the dialog has no factory to be built from. The dialog needs the same payment manager the rest of the app uses, plus the user manager. That way its payment options and balance behave the same as the main recharge page. Please make the dialog's view model resolvable through the app component.

The app component fills a map from view model class names to factory suppliers. Entries such as "com.bridetro.tbs.pay.RechargeViewModel" already get getPaymentManager through a method reference, so the payment manager is available as a provider. There is no key for "com.bridetro.tbs.room.page.chatroom.gift.RechargeDialogViewModel", so nothing can build that view model. Its factory in app.chatroom.gift is also wired to GiftRepository and PaymentRepository providers, which don't fit what the dialog should use.

I'm changing the factory's constructor to take a Provider<PaymentProvider> and a Provider<UserManager>. The component can then pass AppComponent.this::getPaymentManager, matching the RechargeViewModel entry, plus the existing userManagerProvider field. I'm passing providers, not resolved instances, so nothing is created until the factory asks for it. That follows the pattern of the other entries. I'll import the factory and put the map entry beside the other room entries. The key string has to match the view model's fully qualified name exactly, or lookups will quietly miss. The factory's fields keep the names giftRepositoryProvider and paymentRepositoryProvider even though they now hold the payment provider and the user manager. That is confusing and worth a rename later.

A test should fetch the factory from the map by the RechargeDialogViewModel name and confirm it is not null. It should then check that the view model it creates gets the app's payment manager and user manager. It should also confirm that the entries already in the map still resolve as before.